Ticket materials cannot be managed properly. The material bean holds only an id and a name, so the material list and pickers cannot show whether a material is open or system-provided, nor who created it. System materials need their own row layout with the name not editable, and the pickers need to mark which material is chosen.

Today TicketMaterialBean is a bare data class with a nullable id and a name, and nothing else. The server's Link/materialList payload also carries status (1 means open), isDefault (1 means a system material) and the creator's name under the field createUsreName. That spelling is odd, but I keep it so the JSON still maps onto the property. The id is always present and is sent as materialCode, so I make it a non-null Int. To give system materials a separate row layout with a read-only name, I implement BRVAH's MultiItemEntity and return isDefault as itemType. A multi-type adapter can then pick the layout without a second wrapper type. Selection is UI state rather than server data, so isChecked is a mutable var outside the constructor. That keeps it out of equals/hashCode and copy.

Every caller of the old nullable id has to be updated. The filter in TicketMaterialSelectAdapter assigns data directly, and that setter is internal to the library, so it needs a suppression. A test should show that saving a material is refused without a name. It should also show that a saved material then appears in TicketMaterialListActivity with its name.